The draw passes across the art filters name their buffer parameters inconsistently. Some call the first buffer `vertexBuffer`, and others list the two buffers under swapped names. This makes it hard to tell which buffer a pass forwards to each stage, and easy to confuse the caller's buffers with a filter's own fields. Every override's draw entry point should name its buffers the same way: the geometry buffer first as the cube buffer, then the texture buffer. Rendering output must stay exactly as it is today.

In this file the group's onDraw takes `vertexBuffer` and `textureBuffer` and passes them unchanged to firstStage, secondStage, thirdStage and fourthStage. The one exception is `thirdStage.setSecondInput`. It deliberately uses the filter's own buffers: the field `cubeBuffer`, `this.textureBuffer` and `textureFlipBuffer`. So within a single method, `textureBuffer` needs `this.` to mean the field, while `cubeBuffer` means the field without it. That works only because the parameter happens to be called `vertexBuffer`. Elsewhere, ArtFilter2 declares its parameters as `(textureBuffer, vertexBuffer)` in that order, which reads as if the texture buffer came first. The names drift from file to file, and a reader can't trust them.

I'll rename the parameter to `cubeBuffer` and keep `textureBuffer` as the second buffer. That matches the other filters being brought into line and probably the name the base draw method uses, which I still need to confirm. Renaming the field instead would touch every filter that reads it and gains nothing.

The rename creates a shadowing trap. Once the parameter is `cubeBuffer`, the unqualified `cubeBuffer` in the `setSecondInput` call would silently switch to the caller's buffer. That would change what A is sampled with. So that argument has to become `this.cubeBuffer`, matching the existing `this.textureBuffer` beside it. The four stage `onDraw` calls should then pass the parameter `cubeBuffer`, which is the same object `vertexBuffer` was. The same qualification is needed in ArtFilter2's blend `setSecondInput`. Any other filter that reads the `cubeBuffer` field inside a renamed onDraw needs checking for the same problem.

Nothing about framebuffer binding, viewports or pass order changes. A test should render each affected art filter before and after and compare the output pixel for pixel. The case that matters most is a caller whose buffers differ from the filter's own, for example a flipped or cropped texture buffer. That case would catch any `setSecondInput` call that accidentally picks up the caller's cube buffer instead of the field.